The product comment screen's view model and its factory have been renamed in the comment package. ProductCommentActivity still refers to them by their old names, so it no longer compiles. It needs to use the current names and keep the same behaviour, so the build goes green again.

ProductCommentActivity imports ProductCmtViewModel and ProductCmtViewModelFactory from cn.velveren.app.product.comment. It builds its lazy viewModel by passing a new factory to ViewModelProvider and then calling get with the model class. Those types now appear to be called ProductCommentViewModel and CommentViewModelFactory. The CategoriesFragment has gone through the same kind of renaming, with its views now bound under names such as category_second_title_indicator and category_cycle_view. So this looks like a project-wide naming sweep, and the activity has to follow it.

The fix is just to swap both imports and the three references in the lazy viewModel property. The provider call stays as it is: the same owner, a no-argument factory, and get on the class. There is no reason to add a type alias or keep the old names around, since that would only postpone the cleanup. I should still check that the new factory keeps a no-arg constructor and still knows how to create ProductCommentViewModel. The existing tests need no new assertion, only a successful compile, but an instrumentation test that opens the activity and loads its comment tabs would confirm that the factory still wires up the right model.